The download adapters and fragments are hard to read because of misspelled and vague names. Examples are `isInMitilChoiceMode`, `postion`, a constructor argument called `c`, `current2`, and a boolean `b`. In `MagazineDownloadAdapter` I want the fields, parameters and locals renamed so that they say what they hold, and the sibling adapters and fragments cleaned up the same way. This is a readability fix only. Visible behaviour and public method signatures should not change.

`MagazineDownloadAdapter` keeps a private boolean, `isInMitilChoiceMode`. It is set to false in the constructor, changed through `setMode`, and read when binding a row to choose whether the checkbox is VISIBLE or GONE. "Mitil" is clearly a typo for "Multi". `getItem` takes `postion`, and the constructor takes a bare `c`. None of this is wrong at runtime, but it slows down anyone reading the code. The same typo appears in `NewspaperDownloadAdapter` and `ListenDownloadAdapter`, so I'll fix all three together and keep the wording the same in each. The fragments have similar problems: `current2` and `item` hold the tab index from the edit broadcast, `b` means "empty", `all` holds column details, and there are local `mGson`/`staInfo` names, where the m-prefix on locals is misleading.

All the renames are private fields, parameters and locals. Parameter names are not part of a Java method signature, so `setMode(boolean)` and `getItem(int)` stay the same for callers, and the `@Override` still matches. There is one edge case. In `setMode` the parameter shadows the field, so I have to rename both the field and the parameter and keep the `this.` qualifier, or the assignment would set the parameter to itself. The intent extra key "columndetails" stays as it is, because only the Java variable changes. No new tests are needed. The existing behaviour, where the checkbox shows only after `setMode(true)`, should simply keep passing, and the build compiling is the main check.